Several room tests each build the viewer's room screen the same way: make the room intent, build and set up the activity, then wait until the room is entered. The copies have drifted. In this gift panel test the wait checks only baseRoomInfo, not the live show fragment, so it can go on before the room's fragment exists. Entering a room should behave the same way in every test.

Right now GiftPanelTest makes an intent with RoomNavigator.createRoomIntent for the anchor, builds TelraFenActivity through Robolectric with setup(), and asserts "room not entered" on waitFor of activity.baseRoomInfo != null. The very next step taps a view inside activity.liveShowFragment.rootView. If the fragment is not ready yet, the test can fail with a null pointer instead of a clear assertion. The other room tests carry near copies, some of which also wait for liveShowFragment and one of which does not wait at all.

I am adding protected helpers to AppTest: enterRoom(anchor) for the viewer and openOwnRoom(anchor) for the anchor's own room. Both go through one openRoom, which waits for baseRoomInfo and liveShowFragment together. Here I call enterRoom(anchor) and drop the RoomNavigator and RuntimeEnvironment imports. I keep the Robolectric import because the test probably still uses it elsewhere. RoomToolBoxTest's private enterRoom would overload the inherited one under the same name, so I rename it to viewerInRoom. The test's later gift sending must still pass.